The sign-in step in the test helpers exists twice: planning-screen tests call their own copy, and a separate user helper waits on the application's current user. Planning tests should share one sign-in helper, and that helper should wait for the screen that actually follows login.

Right now Users.signIn fills in et_login_name and et_login_password and clicks btn_login. It then waits through Backend.await until FinanceSecretApplication.getmApplication().getJoleControlModel().getCurrentUser() is non-null, and finally calls Screens.next to reach PersonFinanceSecretTabActivity. A user object being set does not mean the login screen has started its next activity. If Screens.next runs before that start, it probably finds nothing. PlanningScreens also keeps its own signIn built on type and tap, so two versions of the same flow can drift apart.

I want to change the wait condition to shadowOf(login).peekNextStartedActivity() != null. That waits for exactly what Screens.next consumes, and it drops the reach into application internals. Then I can delete PlanningScreens.signIn and its LoginActivity import, and point the planning tests at Users.signIn through a static import. The planning tests that already pass should still land on the tab activity. A failed login should still show up as a timeout.